The sync book screen crashes when Android recreates SyncBookFragment itself, for example after the process is killed in the background or on a configuration change. The fragment should come back showing the same subject as before, without crashing.

Right now SyncBookFragment has only a constructor that takes an Activity and a subjectId and stores them in fields. When the framework restores a fragment, it calls a public no-argument constructor through reflection. There is none, so restore throws. Even if it could construct the fragment, mMainActivity and mSubjectId would be empty. The fix that fits the platform is to add an empty public constructor and also save the subject ID in the arguments Bundle under "SubjectID". Arguments are kept across recreation. Plain fields are not.

I keep the existing two-argument constructor so callers don't change. In onCreateView, when mMainActivity is null, which means we came back through the empty constructor, I set it from getActivity(), cast to SyncBookActivity, and read mSubjectId back from the arguments. This assumes the host is always SyncBookActivity, which probably holds. I do the restore before the layout code that follows, which may use these fields. A test should recreate the activity and check the fragment still has the original subject ID.